The invitation creation screen starts the photo picker with a bare 233 request code and reads the result with a hard-coded "SELECTED_PHOTOS" key. Both literals have to match values owned by the picker library, and nothing ties them together if one side changes. A few local names are also vague, such as a checkbox flag called b and a file name held in string. I want the picker wiring to refer to the library's own values, and the vague names made descriptive, without changing what the screen does.

Right now onLayoutContentClick starts PhotoPicker with setPhotoCount(1) and request code 233, for the "images" type. onActivityResult has a matching case 233 that reads the selected paths with getStringArrayListExtra("SELECTED_PHOTOS"), takes the first one into mCropImageUri, and calls cropImage. The comment in onLayoutContentClick already warns that the code must match the case in onActivityResult. That coupling is held together only by two separate magic numbers and a string that copies the picker's internal extra key.

The fix is to use PhotoPicker.REQUEST_CODE both when starting the picker and as the switch label, and PhotoPicker.KEY_SELECTED_PHOTOS for the extra. I'd rather use the library's own constants than declare a private constant in this activity. A private constant would only keep the two local sites in step. It would not follow the library if it ever renamed its extra key or changed its code. Using the library's names also makes the comment true by construction, so I'll trim the literal out of it. One thing I still need to check is that these constants are compile-time constants, because a case label needs one. The field names suggest they are, but the build will confirm it.

While I'm here I'll rename onCheckboxChange's parameter from b to isChecked. The setOneTime(1/0) mapping and the dateEndLayout visibility toggle stay exactly as they are. I'll also fold the temporary uri variable into the direct assignment to mCropImageUri, and rename string to fileName in the bitmap-caching method. None of this changes behaviour. The random "MyCache" suffix, the PNG compression and the first-photo-only handling all stay untouched, and photos.get(0) still assumes the list is non-empty, same as today.

For testing, the thing to pin down is the round trip. Choosing an image must still reach cropImage with a URI built from the first returned path. A result carrying a different request code must not enter that branch. Toggling the one-time checkbox should still set oneTime to 1 and hide the end-date layout, and unchecking it should set 0 and show the layout again.